The parameter `recordId` in `createAudioEntity` is misleadingly named. It has nothing to do with a record ID: it is a display name that overrides the file-derived name. It should be named for what it is, along with the comments that mention it, so callers stop passing the wrong thing.

In `createAudioEntity`, the second argument only decides the file name. When it is empty, the name comes from `FileUtil.getFileName(path)`. Otherwise the argument itself is used. Either way the result then goes through `FileNameUtil.getNameFromPath`. Calling that argument `recordId` suggests some identifier lookup that never happens. The comment above the branch and the one in `saveAudioFileWithParent`, which passes an empty string, repeat the misleading word. I rename the parameter to `name` and update both comments. Behaviour stays identical: the empty check, the fallback and the final normalisation are untouched.

This is part of a wider pass renaming unclear identifiers across the project. Java callers pass positional arguments, so no call site needs editing. Still, I'll check that no reflection or documentation refers to the old name. A test should confirm two cases: an empty name yields the path-derived file name, and a non-empty name is used after `getNameFromPath` processing.